The search code in the database wrapper is harder to read than it needs to be. The loop flag in searchDB is called isEof, but it actually holds true while rows remain, so it reads backwards. There are also redundant declarations in searchDB and getCount. In the list adapter, the constructor parameter is still called bookList although it holds search results. I want the names and declarations tidied so the code says what it does, with no change in behaviour.

In searchDB the result list is declared on one line and assigned on the next. The loop is driven by a boolean taken from cursor.moveToFirst() and then cursor.moveToNext(). That value is true while the cursor sits on a valid row, yet the variable is named isEof. So "while (isEof)" reads as "loop while at end of file", the opposite of what happens. Renaming it to hasRow makes the condition read correctly. It is still assigned from the same calls, so an empty result set still skips the loop and the cursor is still closed afterwards. I am also folding the list declaration into its initialisation.

In getCount, a local columns array is only an alias for COLUMUS. I can pass COLUMUS straight to query, since nothing else uses the local. I am leaving the odd spelling of COLUMUS alone, because renaming a constant could touch other code that still needs a look. In SearchDataListAdapter, bookList becomes searchList to match the SearchData element type. That parameter is local to the constructor, so callers are unaffected. None of this should change behaviour. A test should confirm that searchDB returns the same rows for a matching key and an empty list for a key with no match, and that getCount still equals the table's row count.